The shared helper class in androidx.room that callers use for boolean-tagged debug logging is named z_2, which tells readers nothing about what it does. Give it a descriptive name and update every caller so the logging call sites read clearly and the project keeps building.

Right now BaseItemView.initVideoPreview, when mData is a BlockResource, logs the resource and the privacyAccepted flag through z_2.logBuilder. Many other classes do the same with a StringBuilder prefix, a boolean and a tag: TalkBackDetector, VideoPreviewView, ShortVideoPresenter, BaseAdHandler, TCLUserHelper and others. Some import z_2 and some use the fully qualified androidx.room.z_2. The name is opaque. The class probably also holds animation helpers, so I'm naming it LogAndAnimationHelpers rather than something logging-only.

This is a pure rename. The package stays androidx.room, and the method name and signature stay logBuilder(StringBuilder, boolean, String), so no call site changes behavior. I have to cover both the import form and the fully qualified form, as in MediaDetailActivity, or the build breaks. I still need a search for any remaining z_2 references. No new test is needed; a successful compile and unchanged log output at these sites are enough to pin it down.